When the camera rejects a PIR change on the PIR settings screen, the screen keeps showing the rejected state. If the PIR on/off toggle fails, the switch stays flipped. If a sensitivity change fails, the slider moves back but the stored sensitivity keeps the rejected level. After any failed command, both the switch and the sensitivity should return to what the device actually had before.

Right now `priSwitch` flips `currentPirValue` through `switchValues` before the device confirms. `setCurrentSense` saves only `lastPirSensivetyValue` before dispatching. In the failure branch of `onResponse`, after the "操作失败" toast, the code only calls `setSensibilityValue(lastPirSensivetyValue)`. So a failed toggle leaves `currentPirValue` and the switch icon wrong. A failed sensitivity change moves the slider back, but `currentPirSensivetyValue` still holds the rejected level, so the next command or redraw works from a value the device never accepted. The existing comments even admit both gaps.

I want one snapshot of the prior state taken before every command, whichever control started it. So I'll add a `lastPirValue` field. Both `priSwitch` and `setCurrentSense` will record `lastPirValue` and `lastPirSensivetyValue` from the current fields before changing anything. The failure branch then restores both current fields and redraws with `setPirState` and `setSensibilityValue`. Snapshotting both values in both entry points means the shared failure path doesn't need to know which command failed. I'll also update the comments to match.

One edge case: a second command sent while the first is still pending would overwrite the snapshot. The waiting dialog probably prevents that, but it's worth a check. Tests should cover a failed toggle (switch state and `currentPirValue` revert), a failed slider change (both slider and field revert), and a success that keeps the new values.